Code that reads the current time does it in several ways. Some call sites cast the time provider to Clock or WallClock, and others call the general dispatch entry point on SdkDispatchable. We want every current-time read, including the cache writer's failure, back-off, upload and last-failure timestamps, to go through one consistent call on SdkDispatchable. Then the time source behaves the same everywhere, and a test can substitute it in a single place. The recorded values and when they are recorded must not change.

In the cache writer, a failed upload does up to five things. It logs a warning with the status code and records failureTimestamp from the time provider. When the status is 503 or 429 it also records backoffTimestamp, then stores acknowledgedIds and finishes the job. A successful upload records uploadTimestamp, resets failureTimestamp to 0L and finishes. On SQLiteException the job's lastFailureTime is set from the provider and logged. Each of these reads calls dispatch with a code on an object cast to SdkDispatchable. Elsewhere the same reads go through Clock or WallClock casts. So there is no single call path for "now", and a fake time source probably has to satisfy more than one shape.

I am moving every time read to the invoke entry point on SdkDispatchable. I keep the same registry lookups, the same codes and the same Long casts, so only the call target changes. The codes are unclear to me, but they are per-call-site, so I leave them alone and do not try to unify them. Keeping the Clock-style dispatch alongside the new path would leave two ways to reach the time source, which defeats the point. The other places that read the time need the same treatment in the same pass: the init task, the event task, the rate limiter, the alarm scheduler including its typed accessor, and the elapsed timer. Any remaining Clock or WallClock reads elsewhere still need a look.

A test should fake the provider to return a fixed Long. It should assert that failureTimestamp always gets that value on failure, and that backoffTimestamp gets it only for 503 or 429. On success, uploadTimestamp should get the value and failureTimestamp should be reset to 0L. On SQLiteException, lastFailureTime should equal the faked value.